The host-calls test class builds its own fixtures: access devices with patrol points, date-ranged plans with shifts, routes saved as the route page saves them, and patrol groups. Other patrol test classes have their own near-identical versions of the same setup. The copies already differ in small ways, such as shift notation and point naming, so a fixture fix has to be made several times and the tests can drift apart. The host-calls test should use the shared test fixtures and keep only what is specific to it. Every existing scenario must keep asserting the same behaviour.

PatrolHostCallsTest extends PatrolActionTestBase and defines its own helpers. There is an id helper that appends "returning id" to an insert. There is points(count), which inserts an acc_device with sn and alias "Gate " + sn, a patrol_device for it, and one patrol_point per reader whose patrol_tag_name is "sn-1", "sn-2" and so on. There is plan(Object...), which inserts a by-date plan from yesterday to tomorrow and then patrol_shift rows from start, end and crossDay triples. There is route(...), which builds a PatrolRoute, calls editRoute with a point-info JSON string and reads the route back by name. Groups are made inline with two SQL inserts. To do this the class autowires IPatrolRouteBiz and IPatrolPlanBiz itself and imports java.sql.Date.

The test base now offers most of this. PatrolActionTestBase has id(...) and a group(name, persons...) helper. PatrolRouteTestBase has planBiz and routeBiz, and a route overload taking plan, personType, objectId, orderType, timeout and point ids. That overload enables the route, sets the timeout and builds the same checkPointId/intervalTime/deviationTime JSON that my local copy builds. So the fix is to make the class extend PatrolRouteTestBase and delete the local id, points, plan and route helpers. I will also drop the two biz fields and switch the level tests to routeBiz.assignLevel and routeBiz.delNoUseAccLevel. I could instead keep the copies and just tidy them, but the base already has a route helper, and leaving two versions side by side is the drift this work is meant to end.

For points I will call the shared points(pin, count) with the test's pin. Its device naming probably derives the sn from the pin as "SN" + pin. The events use sn, and the readerName "sn-1", to find the point, so the field has to become "SN" + pin to match. I still need to check that helper's sn format and its patrol_tag_name format before relying on this, and confirm that it still gives one point per reader, in order, so that p[0] and p[1] map to readers 1 and 2.

For plans I will keep a thin local plan(String... shifts) that delegates to the base's plan(cycleType, start, end, shifts) with type 0 and day(0, -1) and day(0, 1). That keeps the yesterday-to-tomorrow range. Shifts change from triples to "HH:mm:ss-HH:mm:ss" strings, and the explicit crossDay flag disappears. The cross-day test depends on "22:00:00-06:00:00" still being stored as a cross-day shift, so I need to check that the shared plan helper infers the flag from end being before start. The shift string also needs the exact format that helper expects; the patrolDataUtil test compares the rendered shift text.

The remaining changes are mechanical. personRoute now passes String shifts. The group-route and patrol-person-sync tests use group("g" + pin, ...). The orphan-person test keeps its raw SQL but calls the new plan and points forms. Because PatrolRouteTestBase deletes routes after each test, routes made here will probably be cleaned up too. That should not matter, since each test uses its own pin, but the init and monitor tests may read Redis state, so it is worth a look.

The existing tests pin the behaviour down, and they must all still pass unchanged in what they assert. Those checks are the record codes in order for ordered and unordered routes, with 13 marking a wrong route and 14 an overtime event. They also cover cross-day events landing on the day the shift started, the device rename and refused delete, the control count equalling the point count, and the level assignment and removal. If any of them fails after the switch, it shows that the shared fixtures differ from the old local ones.